The date/park search menu exposes misnamed public setters: a misspelled item-click listener setter and list setters carrying a stray "m" prefix. The load-more footer's text setter is oddly named as well. Callers should get conventional, correctly spelled names so the API reads clearly and is easy to find.

Today DateParkSearchMenu has setItemClickListenner, with a doubled "n", and setmDateList and setmParkList, which leak a field-style "m" prefix into public method names. LoadMoreFooterView has setLoadmore, which reads like a verb about loading more rather than a setter for the footer's text. The behaviour is fine. Each list setter marks the first entry as selected, fills the adapter and sets the label text. Only the names are wrong. I'll rename them to setItemClickListener, setDateList, setParkList and setLoadMoreText, and leave the method bodies alone.

I'm renaming outright instead of keeping deprecated aliases. These are internal view classes, and the call sites are in the project: PaymentRecordFragment1 and DistributeRecordActivity, plus probably others I still need to find by searching. Every caller has to move with the rename, or the build breaks. There is no new behaviour to test. A successful compile across all modules is the real check.